The barcode styling bottom sheet wires its dot-shape and ball/frame-shape chip groups to listener classes whose names end in 1 and 2. Nothing in those names says which chip group each one serves, so reading or changing the sheet means opening both classes to find out. The listeners should carry names that state their purpose, and the behaviour should stay the same.

In BarcodeStylingBottomSheet, dotShapeChipGroup gets BarcodeStylingChipGroupListener1(this) and ballFrameShapeChipGroup gets BarcodeStylingChipGroupListener2(this). The numbering is arbitrary. Only the call site tells you which is which, and the comment above the ball/frame wiring, about both shapes deriving from one chip and unmatched chips mapping to DEFAULT, explains the sheet's handling rather than the listener. I plan to replace the two classes with BarcodeStylingDotShapeChipGroupListener and BarcodeStylingBallFrameShapeChipGroupListener in app.ui.listeners3. Each stays a thin ChipGroup.OnCheckedStateChangeListener that holds the sheet and forwards (chipGroup, list) to onDotShapeChecked or onBallFrameShapeChecked. I keep separate per-group classes instead of merging them into one lambda or a shared class, because that matches how the other listeners in that package are laid out and keeps the change to a pure rename. The imports and the two setOnCheckedStateChangeListener calls need updating.

The sheet has to expose onDotShapeChecked and onBallFrameShapeChecked to these classes. I still need to check that those methods exist with those names and are visible, and that the old numbered classes have no other callers before I delete them. The class comment in the dot-shape listener still mentions an onChipsChecked handler, so I should correct it to onDotShapeChecked. The checked-ids list can be empty when every chip is unchecked, so the sheet's handlers must still cope with that. A test should confirm that checking a chip in each group reaches the matching handler, and that an empty selection is forwarded without error.